The image download failure handler refers to Firebase Storage types and members by unclear short names like i_2, d_2, f(), a() and the field a. This makes the error path hard to read and fragile. It should use the public Firebase Storage API instead, with no change in behaviour.

Right now, when a download fails with a non-null exception, the listener casts the exception to com.google.firebase.storage.i_2 and records it with Crashlytics. It then loops over owner.downloadTasks, casting each entry to d_2 and calling a() on any task where f() is false. After that it reads the error code from the field exception2.a. These names hide what the code does. In the public API they correspond to StorageException, FileDownloadTask, isComplete(), cancel() and getErrorCode(). I am swapping in those names so the cancel-the-others logic and the error-code switch read plainly. The control flow stays exactly as it is.

The sibling ImageListSuccessListener now creates tasks with getFile() and stores them as FileDownloadTask, so the cast here has to match that type. DownloadClickListener gets the same kind of cleanup. The cast to StorageException still assumes every failure is a storage error, which I am leaving as it is. A test should check that a failing download cancels only the incomplete tasks and maps the error code to the expected message.